The IPTV checks on provider names use the device's default locale when lowercasing. On devices set to a locale such as Turkish, "IPTV" lowercases to a string with a dotless i, so the "iptv" match fails. The app then allows a duplicate custom IPTV entry and sends IPTV providers down the province-brand IR path. The matching should behave the same on every device locale.

Two places in StbProviderSelectActivity call provider.getName().toLowerCase() with no arguments and then test contains("iptv"). The first is the loop that sets has_iptv, which stops a second custom IPTV entry from being added. The second is the condition that chooses between the province-brand lookup through getBrandByTvProvince and the IPTV/satellite branch. The no-argument toLowerCase uses the default locale, and under Turkish or Azerbaijani rules "I" becomes a dotless ı. So a name like "IPTV" never matches. Passing Locale.ROOT to the "iptv" lowercasing makes the comparison fixed no matter how the device is set, and it needs a java.util.Locale import.

I considered equalsIgnoreCase-style helpers or regionMatches, but the code is written around lowercase-then-contains, so adding the locale argument is the smallest change and reads the same. The "卫星" check in the same condition also lowercases without a locale. CJK characters have no case, so its result does not change, and I leave it alone. The existing null guards on the provider and its name stay in front of both calls. A test should set the default locale to Turkish and check that "IPTV" and "iptv" names both set has_iptv and both take the IPTV branch, not the province-brand one.